The dashboard's employee request writes the auth token header and full response bodies, including employee emails, to the log, both through OkHttp's interceptor and the app's own "onResponse" line. That should stop: only the request line and the response status should be logged. Leaving the dashboard before the employee answer arrives can also crash the app or leave the "Please wait..." progress up. In that case the progress should go away quietly, with no alert. A reply without a message list must not break the screen, and the chat list should always get a fresh adapter, even when it is empty.

Right now the employee call in FragmentDashboard builds its OkHttp client with an HttpLoggingInterceptor at Level.BODY. That level writes request headers, so appAuthToken gets logged, and it writes full bodies, so employee data gets logged. The success callback also logs response.toString() whole. Switching the interceptor to Level.BASIC keeps the method, URL, status and timing but drops headers and bodies. The app's own line then only needs response.optBoolean("status"). Dropping the interceptor altogether is the other option, but the request line is still useful, so I keep it at BASIC. EmployeeListActivity builds its own client with the same BODY-level interceptor and logs the same way, so it gets the same treatment. Other activities that create clients this way probably need a look too.

The callback assumes the fragment is still attached. If the user switches to another section, for example the chats menu item, before the answer comes back, getActivity() returns null. The code then goes straight into Gson parsing and calls getActivity().isFinishing(), which throws. The error callback has the same dereference. My fix is to return early from onResponse when getActivity() is null. Before returning, I dismiss the progress dialog, but only when isNotFinishingActivity() allows it, because the hosting activity may be going away and dismissing into a dead window is its own failure. I'm not routing through the usual alert path here, because the user has moved on and an "Employee not found" alert would show up over an unrelated screen. In onError I only add a null check before the isFinishing() call. EmployeeListActivity gets a guard on isNotFinishingActivity() at the top of its callback.

The message join passes myresp.getMessage() to TextUtils.join even when it is null, as long as myresp itself isn't null. A reply without a message field would then throw. Checking for a null message as well, and falling back to an empty list, handles that.

The chat list adapter is currently built, attached and given its layout manager only inside the branch that fills chatMasterList. When that branch is skipped, the RecyclerView keeps whatever adapter it had before, possibly none. The no-chats check that follows already runs unconditionally, so I'm moving the adapter setup out of the branch to sit just before it. The list then always reflects chatMasterList, including when it is empty. One edge to keep in mind is that addItemDecoration now runs on every rebuild and may stack dividers if this method runs more than once. That still needs a look. Separately, the recent-employee adapter takes charAt(0) of the first name, which fails on an empty name and needs an emptiness guard.

For tests I want a capture of what OkHttp logs through java.util.logging, alongside ShadowLog. With that, the dashboard test can assert that neither the stored appAuthToken nor an employee email like cathy@bluecafe.example appears anywhere. A second test should start the main activity with a merchant whose lookup answers "Employee not found", switch to chats at once, and wait for the progress to finish. It should then check that the latest dialog is still the ProgressDialog, meaning no alert was raised afterwards.